The binder tests that need to start without the example's settings, and so without JNDI, each build that property list themselves. The provider test keeps its own copy of the "skip the example's config" settings together with a private helper that prepends them. The JNDI test has a second, near-identical helper, and one of its cases spells out "spring.config.name=none" by hand without the health-details setting. This duplication lets the tests drift apart. The shared baseline for starting the binder without JNDI should be defined once, so that every test gets the same settings.

Today ProviderTest holds a private WITHOUT_JNDI array ("spring.config.name=none" plus "management.endpoint.health.show-details=always") and a one-argument with(...) that always prepends it. JndiTest has its own private with(String[] common, String... more) that does the same array concatenation against any base. Its failsClearlyWhenJndiCannotResolve case passes "spring.config.name=none" inline, so that start does not get the show-details setting the provider tests use. The two helpers are copies, and the baseline exists in one file only.

Both classes extend BinderTestSupport, so I'll move the baseline and the helper there. I'll put a protected static WITHOUT_JNDI next to URL, with a short doc comment saying it leaves out the example's settings and with them JNDI. For the helper I'll keep the two-argument form from JndiTest, protected static with(String[] common, String... more), built on Arrays.copyOf and System.arraycopy. That needs a java.util.Arrays import in the support class. I prefer the explicit form over ProviderTest's implicit one. Call sites then read with(WITHOUT_JNDI, ...), which states the baseline openly, and the helper still works for any other base array. A one-argument variant that quietly adds WITHOUT_JNDI would hide what each test starts from.

In ProviderTest, the TIBCO EMS, IBM MQ and Oracle AQ starts become startRecord(with(WITHOUT_JNDI, ...)). The private constant and helper go away, because the constant would otherwise shadow the inherited one. In JndiTest the first assertion of failsClearlyWhenJndiCannotResolve wraps its properties in with(WITHOUT_JNDI, ...) and drops the inline "spring.config.name=none". That start now also gets show-details=always, which should not affect the expected "JNDI context (jms-binder.jndi.context) must be configured" failure. The other two assertions in that test keep the example configuration, since they exercise real JNDI lookups. Order matters because later properties may override earlier ones, and the helper keeps the baseline first, as both old helpers did.

No new test is needed. The existing provider tests and the JNDI failure test should keep passing unchanged, including the expected RECONNECTING and UP health codes and the exact stack-trace messages. I still need to check that no other subclass of BinderTestSupport already declares its own with or WITHOUT_JNDI that would now hide the shared ones.